When a status appears in a widget list, outside the status screen, it is drawn through the whole status page, and the widget has to set up analytics and screen-tracking just to show it. It should instead show the same status card the status screen now uses. Share should send the status image with the status's own share text, or the app's share text when that is blank. Save should write the card picture to the gallery. Edit should still go through the list's CTA callback with this widget. This keeps the list and the screen looking and behaving alike.

Today `renderContent` builds a `StatusPage` inside a `Box`. It passes a bare `true` flag, the playback state, the `ShareHelper` and the app's share string, and a `ScreenTracker` remembered over an injected `AnalyticsTracker` with an empty screen name. It also passes another empty string, two booleans for whether the profile has a name and an image, the profile, an empty lambda, and the edit callback that calls `onCtaClick` with this widget. Most of those arguments only make sense on the screen. The status page itself is being reworked to sit on top of the new `StatusCard`, so the widget should call the card directly rather than the page.

The card takes the widget, the playback state, the profile, one argument I pass as null (probably an optional the list does not need), the edit callback, a share handler and a save handler. The share handler calls `onStarted` first. It then asks `ShareHelper.shareImage` to send `bgImage.url` with the widget's `shareText` when it is not blank, and with the app's status share string otherwise, passing an injected `DorreTroController`. It returns true.

The widget's own `shareText` is now read inside the lambda, so I rename the local string resource to `shareMessage`; otherwise the local would shadow the property. The save handler converts the `ImageBitmap` with `asAndroidBitmap` and calls `saveToGallery` with the `LocalContext` on `Dispatchers.IO`, keeping disk work off the main thread. This lets me drop the analytics imports and `remember`. Whether the list ought to track these actions the way the screen does still needs a look.

The edge cases are a status whose share text is null or only whitespace, which must fall back to the app string, and a profile that is null when the error flow holds null. The status link test should pin down the card's tags: root, background image, overlay, name row, photo and the save CTA. It should also check the "Share (20)" label and that Edit still opens the edit-profile form.